After a successful payment on the dividend payment screen, only one payment type gets any follow-up. Dividend payments and the other service types (4, 9, 25) finish silently. An already open dividend detail screen keeps showing the old button state, and the other flows never move on. Each paid type should notify or route the user the way its flow expects.

In the success branch of the payment result handling in ApplyPayDividendFragment, the code checks `type`. For the one matching case it sends the "com.isvipwechatsuccess" broadcast and calls `activity.showTab(1)`. No other type has a branch, so a paid dividend order just shows the success toast and stops. Nothing tells ReadNameDividendDetailActivity that the order is paid, which is why its `btn_next` never changes to "已申请". I'll extend the same if/else chain instead of building a separate dispatcher, because every other outcome already lives there and the branches are small. Type "9" sends "com.dutyPaySuccess" and finishes the activity. Type "25" sends "com.driverPaySuccess" and finishes. Type "4" opens ReadNameTopWebView with the assessment page, an encoded parameter built from the cached user's mobile, the title "能力测评" and the extras `isshow` and `isshow2`, then finishes.

Every other type falls into a final else: it sends "com.dividendPaySuccess" and shows tab 1, mirroring the existing branch. The catch-all matters, because type "0" and any unlisted value are treated as dividend payments. The test should start with an Alipay failure, then a "9000" result whose out_trade_no matches the stored order. It should then assert that the open detail screen reads "已申请" and the success amount shows "¥ 99.00". The receivers for these broadcast actions in other screens probably still need a look.